The bargainer detail screen's code is hard to read and maintain. In the response callback, every response type is cast into a variable with the same throwaway name, so it is easy to confuse which response a branch is handling. View lookups carry casts that the platform no longer needs, and the dial button builds its intent from a raw action string instead of the framework constant. I want this screen tidied the same way as the other activities being cleaned up, with exactly the same behaviour: the same network handling, follow state, review likes and dialer.

Today `onSuccess` in this activity branches on the runtime type of `response`: `SpecialistResp`, `ReviewsResp`, `ReviewlikeResp`, `ReviewDislikeResp`, `AddCollectionResp`, `RemoveCollectionResp` and `Favourite`. Each branch declares a local called `temp` of a different type. The logic is fine. On success the specialist is posted to the handler with `what = 1`. Reviews are appended and the adapter is refreshed. Follow and unfollow switch the icon and text colour and track `favourite_id` and `flag_collection`. But reading any one branch means scrolling up to remember what `temp` is this time. So the only real need is clarity.

My plan is to give each local a name that matches its type: `specialistResp`, `reviewsResp`, `reviewlikeResp`, `reviewDislikeResp`, `addCollectionResp`, `removeCollectionResp` and `favourite`. Every use inside the branch gets renamed with it. That covers the `getErrcode()` checks, `getSpecialist()`, `getLikes()`/`getReviews()`, `getFavourite_id()` and `getFavourites()`. I am only renaming. Conditions, colours (0xfff42c28 and 0xff333333), toasts and assignment order all stay the same. The one thing to watch is that `favourite` must not shadow a field of that name. That still needs a quick look, although `favourite_id` is distinct.

In `initViews`, the header fields are filled by `header.findViewById` and the activity's own views by `findViewById`, each with an explicit cast. Since API 26 both methods are generic, so the target field's type drives inference and the casts are noise. I'll drop them, matching what the other activities in this cleanup do. This only compiles if the project's compileSdk is at least 26. It probably is, given the other screens rely on the same thing. If any field's declared type didn't match the real view class, the old code failed at the cast and the new code fails at the assignment. Both are a ClassCastException at runtime, so nothing new can go wrong. `PullToRefreshListView` is a third-party view, but inference treats it like any other View subclass.

In the phone click handler, the intent is built as `new Intent("android.intent.action.DIAL", ...)` and stored in `localIntent`. I'll switch to `Intent.ACTION_DIAL`, which holds exactly that string, and rename the local to `dialIntent`. The `tel:` URI built from `consultantBean.getMobile()` and the `FLAG_ACTIVITY_NEW_TASK` flag stay unchanged. It still only opens the dialer and places no call, as the existing comment says.

I considered something heavier, such as splitting `onSuccess` into one handler method per response type, or replacing the repeated colour literals. I'm leaving that for now. This pass is meant to be a pure rename-and-tidy that reviewers can check at a glance, and restructuring the callback would mix real behaviour risk into a cosmetic change. The same kind of tidy is being applied to the login, expert and conversation screens at the same time. This file needs no new constants or imports beyond what it already uses for `Intent`.

For verification, the build is the main check, since a missed rename won't compile. Beyond that, a test could feed each response type into `onSuccess` and assert the same effects as before. For `errcode == 0` on `Favourite`, a `favourites` value of 0 should clear `flag_collection`, and a non-zero value should set it and keep `favourite_id`. A `ReviewsResp` should append its reviews and replace `likes`. `pullToRefreshListView.onRefreshComplete()` should run for `ReviewsResp` even when errcode is non-zero. The dial click should launch an intent whose action is `Intent.ACTION_DIAL` and whose data is `tel:` followed by the mobile number.